On the merchant profile page reached from an online order's detail, tapping the merchant's address should open the in-app route map to that merchant's location. The order-flow test does not check this today, so the link could break without anyone noticing. Buyers need to find the shop from an order, and the test should prove the address leads to a route that ends at the merchant.

The test detailShowsLogisticsConfirmsReceiptAndOpensMerchant already goes from an online order's detail to XianShangMerchantActivity. It checks that year_txt reads "5 年" and that tapping contact_txt starts a dial intent for "tel:02000000003". It stops there, so nothing shows what happens when address_txt is tapped. I need to check whether the merchant screen wires a click listener to address_txt that starts MapRouteActivity with the merchant's coordinates. If it doesn't, that screen needs the wiring too. The coordinates probably come from the merchant record the fake server serves.

I'll extend the same test instead of writing a new one, since the merchant screen is already open there. I'll click the view with performClick and take the intent from nextStarted(), the same way the contact tap is checked. The test should pin two things: the started component's class name is MapRouteActivity, and the "endLat" extra is 23.129. I compare the double with a 1e-9 tolerance and a default of 0, so a missing extra fails clearly instead of passing by chance. Checking the latitude proves the route targets this merchant and not some default point. The test needs an import for MapRouteActivity, and its doc comment should now mention that tapping the address shows the route.